The inline-edit test on the view issue page only picks an epic and a sprint that already exist in the restored fixture data ("SCRUM-7"/"Reports" and "SCRUM Sprint 3"). It therefore never checks that an epic or sprint created at runtime through the REST API shows up in the epic link and sprint pickers and can be saved. We want the test to create its own epic and sprint over REST, pick them on SCRUM-6 and see them saved. That way the pickers are proven to offer data made live, not only seeded data.

Right now agileFieldsAreEditedInline opens SCRUM-6 and confirms that the issues-in-epic panel is absent and that custom field 10002 is editable. It then selects "SCRUM-7" in the EpicLinkPicker and waits for the field text to read "Reports". After that it selects "SCRUM Sprint 3" in the EditSprintPicker and waits for that name. Everything comes from seeded data, so a picker whose options are fixed or stale would still pass. The sibling job tests are moving the same way: sprints, epics and boards get made through ClientUtils, users through UserController, and are then driven through the UI.

I will build a ClientUtils from a TestKitLocalEnvironmentData. I create an epic in SCRUM named "Billing" with 10004L and "Billing" as the remaining arguments, keep its returned key, and create "Billing sprint" with 1L. My guess is that 1L is the board id, but I should check that. The epic key must be the returned one and not a hardcoded guess, because the next free key depends on what the fixture already holds. The expected epic link text becomes "Billing" and the sprint name becomes "Billing sprint". I rename the test to say that the epic and sprint are made over REST. TestKitLocalEnvironmentData has to be importable in this file, so I need to confirm an import covers it.

One edge case is test isolation. If the host is not restored between tests, a second "Billing sprint" or "Billing" epic could make a picker match ambiguous. I should check how restore runs for this class. The test should assert that the newly created epic and sprint both appear in their pickers, can be selected, and show their names after save.